The page-link download tests in PageLinkTest are flaky. They treat a download as finished once its row reaches the completed state. The status poll can mark the row complete before aria2's completion notice has renamed the temp file to its final name, so reading page.bin or slow.bin can then fail. The tests should wait until the download has truly finished and the final file is in place.

Right now both tests wait on AppFixture.waitFor until item.state == 50, and then at once read the bytes of the final file under item.saveto and check that the ".temp" file is gone. Two things move the row forward on their own. The status poll sets the state, and aria2's notice does the rename from the temp name to the final name. Nothing makes them happen in a set order, so state 50 can show up while only page.bin.temp or slow.bin.temp exists. Files.readAllBytes then fails, or the assertFalse on the temp file trips.

I will make each wait condition require both state 50 and the existence of the final file. I keep the existing timeouts of 60 and 120. Waiting for the file alone would skip the state check that the test cares about, and waiting only on the temp file's absence could pass before the download even begins. The later assertions stay as they are: the temp name is still "page.bin.temp", the content matches, and the temp file is gone. If the rename lags past the timeout, the failure now shows up in the wait rather than as an odd I/O error. I will add a short comment saying why the wait is stricter.